The equals() implementations in the domain model classes, EmergencyEventImpl among them, keep their result in a local variable called "foo". The name tells a reader nothing and makes the comparison logic harder to follow. Give these locals meaningful names without changing behaviour.

In EmergencyEventImpl.equals, a boolean named foo starts as false. It is set only when obj is non-null and an EmergencyEvent, and then holds a chain of ObjectUtils.equalsNullSafe comparisons over the id, user account id, network data id, event date and the other fields, ending with sensor data. It is then returned. The logic is fine and only the name is poor. I'll call it "equal", since it holds exactly whether the two objects compare equal. I'm keeping the single-exit shape rather than returning early from inside the if, so the method still matches the sibling implementations.

The same placeholder name appears in EventLocationLinkImpl, NetworkDataImpl and LocationDataImpl, so I'll rename it there too. The list merge in EmergencyEventBuilder also uses foo, and there "merged" fits. This is a pure rename with no behavioural edge cases. The existing equality tests should pass unchanged, and nothing new needs to be pinned down beyond confirming that everything compiles.